Our tag-picking tests only check that a tag tapped twice in one session shows up once. The case that matters more is editing an existing book. Its tag comes from the server, and picking that same tag again must not add it a second time. The edit flow should also save the new selection. At the moment the edit test never opens the tag screen, so a duplicate there would go unnoticed. Tests should also not share an upload client built for another test's server address.

Today `atMostFiveTagsEachOnce` taps six tags, expects the "最多添加5个标签" toast and five picked tags, and then re-taps `getChildAt(1)` in `tag_all` to show that an already-picked tag stays once. That proves dedupe only for tags picked in the same screen session. It says nothing about a tag that arrived with the book from the server. That tag is probably a separately built object, so an equality check that happens to work within one session could still let it through twice. The edit test currently leaves tags alone and asserts that `book.tagIds` is still `[1]`.

I plan to move the dedupe check into the edit test, where it matters. After the 征文 dialog, I open `rl_tag`, take the `TagsActivity`, and assert that `tag_select` starts with one child, which is the server tag. Then I call `tapTags(tags, 2)`. That probably taps the first two tags in the full list, one of which is the tag already picked. The picked row should grow to exactly two, not three. After confirming and saving, `book.tagIds` should be `[1, 2]`. This pins both the dedupe and the fact that the edited selection reaches the saved book. The five-tag test then only needs the limit and removal checks, so I rename it `atMostFiveTags` and drop its re-tap step.

The edit flow now talks to the server in more places. `UploadManager` holds a singleton `instance` that is built once for the server's address, and it outlives a single test in the sandbox. So `registerBuiltNovelRoutes` should clear it by reflection, alongside the existing `NovelDraftManager` reset. That way each test starts the way a fresh process would.